In the downloading-courseware list, any change notification that arrives while the user is scrolling is thrown away. Once scrolling stops, the list keeps showing stale rows, such as old download progress, until some later update happens to come in. Updates made during a scroll should show up as soon as scrolling ends. A full replacement of the list should still refresh right away.

Right now the overridden notifyDataSetChanged in DownloadingCoursewareAdapter checks notifyBlocked, which setScrolling sets. While it is true, the call does nothing and nothing is remembered. setScrolling(false) only clears the flag, so a notification dropped mid-scroll is lost. setEntityList also goes through the overridden method. That means a full list replacement during a scroll copies the new rows into items without telling the view. That looks risky, since the adapter's data and the ListView's idea of the count can drift apart.

I'll keep the blocking but record that a notification was skipped. I'll add a notifyPending flag: it is set when a call is blocked, cleared when one goes through, and setScrolling(false) flushes it if it is set. Queuing or throttling would be more than this needs, because one pending refresh covers any number of dropped ones. setEntityList will call super.notifyDataSetChanged directly so a data swap is always announced, even during a scroll. I'll update its doc comment to say so. Tests should check three things: a notify during scrolling reaches observers exactly once when scrolling ends; ending a scroll with nothing pending does not notify; and setEntityList notifies at once while scrolling.